The currency menu calls into the player model through accessors that the rest of the client no longer uses the same way. It checks party membership through a handler object and posts its floating notice into an outbox, while other screens use the team and the map's message list. The menu should use the same team lookup and map message path, so that its request option and its notice behave like everywhere else.

Right now CurrencyMenu decides canRequest from hasId, sameSlot, and then either inRange or membership in this.item.getHandler(). When item.getState() is neither 0 nor the other handled case, it shows a white notice (16777215) by adding a MoveTrack to this.item.getOutbox(). Other code is settling on one set of accessors. GameSession.updateTarget checks party membership through getTeam().contains(id). AutoBattle, TileMarker and PlayingModule all show floating notices through getMap().addMessage(...). GameMap loses its send and add methods. I bring the menu into line: membership goes through getTeam().contains(currencyId), and the notice goes through getMap().addMessage. I leave the null guard on the team as it is, so a player without a team still falls back to the inRange check. I don't route the notice through a session-level queue, because the other callers already put MoveTrack objects on the player's map.

Any remaining callers of getHandler or getOutbox still need checking across the project. A test should confirm three things: canRequest is true out of range only when the currencyId is in the team, it is false with a null team, and the busy-state branch puts exactly one white MoveTrack into the map's message list.